The generated-style view binding classes, including FragmentReportBinding for fragment_report, implement an interface and call a lookup helper whose names (a_2, b_2.m, in packages d2 and j3) are unclear and tell a reader nothing. That makes these classes hard to read and maintain, and ties them to types that don't show their purpose. They should use the standard AndroidX view binding interface and child-view lookup that the rest of the Android toolchain expects. The title view's ID should also come from the app's own resource class instead of a third-party library's. The binding behaviour must stay the same.

Right now FragmentReportBinding implements an interface called a_2 from a package d2. Its bind method finds every child view with a static helper b_2.m(rootView, id) from a package j3. The method works through a labelled missingId block. For each ID it sets id, casts the looked-up view to the expected type unless the field is a plain View, and breaks out if the result is null, so the failing id is available afterwards. The same pattern shows up in ActivityPatrolRecordDesBinding, ActivityRemoteOpendoorBinding, ActivityResidentModificationBinding and, probably, in more binding classes besides.

Functionally, b_2.m takes a root view and an int ID and returns a View or null. That is what ViewBindings.findChildViewById does, and a_2 plays the part of the ViewBinding contract these classes fulfil. The names are unclear and carry no meaning. Anyone who reads or extends these classes has to guess what they are. Moving to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings makes the classes read like ordinary view binding code. I am not adding a new abstraction or keeping a thin wrapper around b_2, because that would only hide the unclear names one level deeper. Swapping the imports, the implements clause and each call site is mechanical, and it leaves the control flow alone: the labelled block, the null checks, the casts and the nested LayoutNoMsgBinding.bind call on the included layout's root all keep working as they do now.

The one real behaviour question is the title lookup. At present it uses com.youth.banner.R.id.title, and the comment above it says the ID comes from the banner library's R class. Using a library's R for a view that lives in this app's layout couples the binding to that dependency. I'm pointing it at com.lingtong.property.R.id.title. In a merged, non-namespaced resource build the app's R class probably exposes the same integer for title, so the lookup should still find the view. I need to check that the project doesn't enable non-transitive R classes, and that title really is declared in a way the app R exposes. ActivityRemoteOpendoorBinding has the same situation with com.yalantis.ucrop.R.id.top. The comment sitting above the title lookup still talks about the banner library and needs a look so it matches the new reference.

Edge cases: ViewBindings.findChildViewById returns null when the ID is missing, just as the existing null checks expect, so the missingId path and its thrown exception behave the same. The nested include binding can still throw from inside LayoutNoMsgBinding.bind if views are missing in the include. That is unchanged and already documented in the comment. Casts stay explicit, so a wrong view type still fails as a ClassCastException at bind time.

Beyond this file, every binding class that uses a_2 or b_2.m needs the same treatment. Each one gets both imports swapped, the implements clause updated and every lookup call replaced. Any remaining library-R references for app views get moved to the app R. The module also needs the androidx viewbinding artifact on its classpath; the Gradle setup needs a check for that. Once nothing refers to d2.a_2 or j3.b_2 any more, whether those types can be deleted still needs a look.

A test should inflate fragment_report and call FragmentReportBinding.bind on it. It should assert that every field, including title and the nested layoutNoMsg binding, is non-null, and that getRoot returns the root ConstraintLayout. A second case should bind a layout without one of the required IDs and confirm that bind still throws and names the missing ID.